Several click listeners call the default shared-preferences lookup just before their network check and then throw the result away. That leaves a deprecated API and its import in place for nothing. The calls should go, and each connectivity check and what follows it should behave exactly as before.

Inside the click handler of SampleAnswerClickListener, right after it builds sampleAnswersApiUrl from outer.prefs, the code calls PreferenceManager.getDefaultSharedPreferences(context) as a bare statement. Nothing holds on to the return value. The handler reads prefs through outer.prefs, and whether it is connected is decided only from ConnectivityManager's getActiveNetworkInfo. So the lookup does nothing useful. It only keeps the deprecated android.preference.PreferenceManager import alive. The same leftover appears in BannerClickListener, ProductClickListener and DownloadClickListener, and probably in other listeners too, so I'll sweep those as well.

One alternative is to switch to the androidx preference library. But nothing uses the value, so adding a dependency would be pointless. The right move is to delete the statement and its import. The first call does create the default prefs object, but nothing here depends on that happening. A test should show that both the connected and disconnected paths still act as before. When the device is offline, the code should take the disconnected branch (the Toast import suggests a message). When it is online, it should still request sampleAnswersApiUrl with the stored product_id.